The request bean for keyword suggestions, like several other beans and enums in the project, imports its Kotlin runtime helpers and nullability annotations from an unclear `unnamed` package. These are `DefaultConstructorMarker`, `Intrinsics`, and the `NonNull2`/`Nullable2` annotations. They do not line up with the standard Kotlin and JetBrains artifacts the rest of the toolchain expects. The class should use the standard Kotlin runtime classes and JetBrains nullability annotations. Its nullability contract stays readable to tools and Kotlin callers, and it builds against normal dependencies.

Today `SearchSuggestKeywordBean` pulls `DefaultConstructorMarker`, `Intrinsics`, `NonNull2` and `Nullable2` from a package called `unnamed`. It is unclear what those types are. They are not the Kotlin stdlib's `kotlin.jvm.internal` classes or `org.jetbrains.annotations`. Kotlin callers and IDE inspections recognise the JetBrains `@NotNull`/`@Nullable` names for platform-type nullability. Under custom annotations, `getQuery()` and `getType()` look like platform types, and `getGioParams()` loses its nullable marking.

The fix is a straight swap. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `NonNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable2` becomes `org.jetbrains.annotations.Nullable`. The annotations move on the fields, getters, the `setGioParams` parameter and the two-argument constructor. Behaviour doesn't change. The `(mask & 2) != 0 ? "post" : type` defaulting in the synthetic constructor stays as it is. So do the `checkNotNullParameter` calls on `query` and `type`, and the `super(...)` call into `RequestBaseBean`. I could define local annotations named `NotNull`/`Nullable` instead, but that would keep the tooling blind, so I'm using the real artifacts.

The same `unnamed` imports sit in sibling classes: `SearchQuestionRequestBean`, `BadgeType`, `ShareBoardItem`, `QuestionBankV3PagerEnum` and the recommend-paper view. Those need the same swap, including the `EnumEntries`, `Function1`, `JvmOverloads` and `Unit` imports, which move to their `kotlin.*` homes. `ImageLoader2` has no obvious standard counterpart, so it stays on `unnamed` for now. I still need to check that the module declares dependencies on kotlin-stdlib and the JetBrains annotations. A build that compiles these classes is the main check. A small test can also confirm that passing null for `query` still throws, and that the masked constructor still fills in "post" for `type`.